The item class in the pizza game still names its fields after some other game's combat system. "weaponType" and "defenseType" actually hold the oven (bake) and cutter (slice) layers. Other names, such as useCount and getPowerBonus, are just as misleading. The names should say what these values mean in the kitchen, so the code and its tests read sensibly. Behaviour must not change.

In Building, the field weaponType holds the layer the oven adds to basic items, and defenseType holds the layer the cutter adds to mid-tier items. useCount is really the upgrade level of the station that made the item. The sprite array named upgradeIds is only a table of view sprites. I am renaming these to bakeType, sliceType, upgradeLevel and viewIds, and the related accessors to names like setUpgradeLevel, getValue, isDrink and isEnergyItem. The values and the constructor's argument order stay the same, so this is purely a rename.

The tests read fields by string name through Kit.i and call methods through Kit.inv. The compiler will not catch a stale string there, and the test just fails at runtime. So every reflective lookup has to be updated. In this test that means the oven check expecting bake layer 1, the cutter check expecting slice layer 2, and the level-1 order check that the bake layer is -1. GameRulesTest needs the same updates. Any other caller of the old names probably still needs a look. The existing assertions and their expected numbers stay exactly as they are, which pins down that nothing changes in behaviour.